The skip checks in the list item content lambda (cases 0 to 3) pass their arguments to the composer's `shouldExecute` in the wrong order. The int flag bit comes first and the boolean "parameters changed" test second. The composer expects the boolean first and the flags second. As written, the calls do not match that signature, so they fail to build or cannot be trusted to decide skipping. The same mistake appears in many other composable bodies. Every call should use the composer's expected order, so list items, dialogs and screens skip only when their inputs are unchanged and bit 0 does not force a run.

Each branch of `ShowListItemContent` fills `$dirty` with changed bits for its arguments and then asks the composer whether to run the body. The call is `composer.shouldExecute($dirty & 1, ($dirty & 145) != 144)`: an int first, then a boolean. As I read the composer's API, it takes the boolean "parameters changed" result first and the int flags second, matching the Compose runtime's `shouldExecute(parametersChanged, flags)`. In Java an int cannot fill a boolean slot, so these calls probably do not compile against the real signature. That would leave the skipping logic broken in every lambda that uses this pattern.

The fix is to swap the two arguments. The expressions themselves stay exactly the same: `($dirty & 145) != 144` as the first argument and `$dirty & 1` as the second. The masks and the rule they encode are correct already. With mask 145, skipping is possible only when the index slot reports "same" (bit 16), the scope bit (128) is set and bit 0 is clear. I could instead add an overload that accepts the reversed order. That would hide the mistake and keep two ways of calling the composer, so I will correct the call sites. The same swap is needed in every other caller: the typography, text field, option box, sheet, toggleable label, pager, dashboard, private data screen, transition helpers and the rest. That covers both the Java and the Kotlin forms, and callers using other masks such as 3/2, 0x13/18 or 0x2493/9362 alike.

A test should drive one of these lambdas with three inputs. First, flags equal to the "unchanged" value with bit 0 clear, where the body may be skipped via `skipToGroupEnd`. Second, the same value with bit 0 set, which must execute. Third, a value where an argument is reported changed, which must execute. The test should also confirm that the index read happens only on the executing path.